Audio tracks longer than an hour need to report their full length. Nothing currently checks that the hours part of a track's duration string survives when it is turned into milliseconds. If the hours were dropped, long recordings would show the wrong length and seek wrongly. A regression test should guard this.

AudioItem stores its duration as a string in its duration field and exposes getDuration(), which probably returns the length in milliseconds as a long. Most of our sample media is shorter than an hour, so no existing test exercises the hours component. A parser that only reads minutes and seconds, or that mis-aligns the fields when there are three colon-separated parts, would still pass everything we have. I still need to look at how getDuration splits the string to confirm it handles an hours field at all. This change only adds a test, not a fix.

I am adding a small, direct unit test to AudioPlayerTest, alongside the existing player tests, rather than driving the UI. Building an AudioItem directly and setting duration is enough, with no activity needed. I am choosing "01:02:03.004" because every field is distinct and non-zero, so a swapped or dropped field changes the result. That value should give 3,600,000 + 120,000 + 3,000 + 4 = 3723004 milliseconds. The test also pins down that three fractional digits are read as milliseconds.